The mibedex reply screen does not follow the conventions the other screens now use. It overrides lifecycle callbacks under unclear short names (`b` and `a`). Its activity-created hook only sets `mCalled` by hand instead of running the parent's logic. It also builds its view model from the old shared-core reply classes. The reply screen should create, restore and display its replies the same way the trace, customer-edit and sale-waybill screens do. That way it behaves like them and does not break when those older pieces go away.

Today the fragment overrides `b(Bundle)` and `a(Bundle)`. The first reads the arguments, falling back to an empty `Bundle` when there are none, and stores `mibedexId`. It then builds a `MibedexReplyViewModel` through `MibedexReplyViewModelFactory` and hooks it up with `observeBaseViewModel`. The second sets `mCalled = true` directly, then sets up the toolbar with `R.string.issue_reply` and the adapter. Setting the flag by hand skips whatever the parent does in that callback. It also means the code depends on a framework field, when it should be calling `super`.

I'm renaming the overrides to `onCreate` and `onActivityCreated`, with both calling `super`, which matches how `TraceFragment` and `CustomerEditFragment` are being reworked. The view model moves to `app.viewmodel.MibedexViewModel`, built by `app.viewmodel.factories.MibedexListFactory` from the same three inputs (`mibedexId`, the `UserViewModel` instance and the `MibedexRepository` instance). It is observed with `observePlainViewModel`, as the other fragments now do. I could keep the shared-core reply view model and only fix the lifecycle names, but then this screen would be the one place still tied to `observeBaseViewModel` and the old package. I still need to check that the factory's constructor really takes an int, a `UserViewModel` and a `MibedexRepository` in that order. I also need to check that `MibedexViewModel` exposes whatever the rest of this fragment reads for the reply list and submit result.

The null-arguments fallback stays as it is, so the screen still opens without arguments, though `mibedexId` then comes from defaults. A test should open the reply fragment with a known `mibedexId` and confirm three things: the view model receives that id, the toolbar shows the `issue_reply` title, and moving through `onActivityCreated` raises no super-not-called error.